The recording list screen misbehaves once its view has been recreated, for example after navigating away and back. Network-change events seem to be handled more than once. The list keeps re-subscribing to its view model on every refresh, even after it is ready. Infinite scroll sometimes fails to fetch the next page or fetches it when it shouldn't. Preference changes keep reaching a listener that cannot be reached again to remove it. The screen should register each of these hooks once per lifetime, load more items reliably at the bottom, and not pile up stale callbacks.

Today onCreateView registers networkCallback with the ConnectivityManager every time the view is inflated. The callback is a fragment-level field, so a fragment that keeps its instance but rebuilds its view registers the same object again. I'm not certain what the platform does with a duplicate registration; it may reject it or deliver events twice. Either way it's wrong. The cheapest fix that keeps the registration where it is: try to unregister first and swallow the IllegalArgumentException thrown when nothing is registered yet. The alternative is moving registration into onStart/onStop or onCreate/onDestroy. That's cleaner but touches lifecycle code I haven't checked.

The refresh path calls observeViewModel when needsObserve or presenterNotReady is true. It resets needsObserve but never presenterNotReady. So once the presenter starts out not ready, every later refresh observes again and adds more observers. Clearing presenterNotReady in the same branch fixes that. I still need to check whether anything else expects that flag to stay true.

In the scroll listener, the bottom check writes layoutManager.childCount into the shared visibleItemCount field. That field is a var on the fragment, so other code may read or write it between scroll events. The values the check sees could then disagree with what the layout manager actually reports. Using a local childCount keeps the condition self-contained: not loadingMore, not refreshing, not endReached, childCount plus firstVisibleItem equal to totalItemCount, and the existing dy > 0 guard. firstVisibleItem and totalItemCount are still assigned to fields. I'll leave those as they are in case anything else reads them.

The shared-preference listener is built locally and registered on PreferenceUtil.getCommonPrefs(), but no reference is kept. It can never be unregistered, and since SharedPreferences holds listeners weakly it could even be garbage-collected early. Storing it in preferenceListener fixes both problems. Actual unregistration in onDestroyView or onDestroy still has to be wired up separately. Tests should cover four things. Recreating the view leaves one active network callback. Repeated refreshes call observeViewModel only once. Scrolling down to the last item triggers exactly one load-more. The preference listener stays registered and is reachable through the field.